The annotation editor still refers to the old names for the annotation node type and for the shared empty list. Other code now passes and reads annotation nodes under the node type that carries `objPtr`, `pageIndex`, `objBounds` and `objType`, and uses the standard Kotlin empty list as its read-only fallback. The editor's public methods for reading and removing annotation text, and its list-returning fallback, should use these same types so that everything compiles and the editor accepts the nodes callers actually hold. No behaviour should change.

The editor's `getAnnotationText` and `removeAnnotation` take the old `TextObject` type. The class Javadoc also points at it with `@see`. Inside the group branch, the lone child of a `GroupAnnotation` is cast to `TextObject` and its `objType` is checked against 1. Elsewhere the callers now work with `PdfObjectNode`, for example the text edit callback that reads `objPtr` and `objBounds`. So the editor's signatures no longer line up with what they are handed. The list fallback at the end returns `EmptyReadOnlyList.INSTANCE`, while related code now uses `kotlin.collections.EmptyList.INSTANCE` for the same purpose.

The fix is a type-level rename and nothing more. The parameters, the two casts on `CollectionsKt.first(ga.annotations)`, and the `@see` tag all move to `PdfObjectNode`. The fallback returns `EmptyList.INSTANCE`. I keep the logic identical: the single-child, objType-equals-1 rule stays, and the fallback is still never null and still shared and read-only, so the comment warning callers not to add to it still holds. I use the fully qualified `EmptyList` name rather than adding an import. That keeps the edit local.

I still need to check that `GroupAnnotation` is assignable from `PdfObjectNode`, so the instanceof and cast still compile. I also need to find every other caller of these two methods across the project. A test should confirm three things. A group with one objType-1 child resolves to that child's text. A group with several children uses its own pointer. The method that returns the list gives back an empty, non-null list when nothing is found.